When a game ends with one survivor, the plugin stops every scheduled task on the server, including tasks that belong to other plugins. Ending a round should stop only this plugin's own timers, so other plugins keep running undisturbed.

In KillListener, both places where überlebende drops to 1 call Bukkit.getScheduler().cancelAllTasks() before picking the winner. That call wipes the scheduler for the whole server, so any repeating task another plugin registered dies too. The same call sits in JoinListener and in the countdown code in QSG, so all of these need the same fix. Since QSG exposes getInstance(), I can scope the call with cancelTasks(QSG.getInstance()). That clears only our countdowns and the deathmatch timer and keeps the "stop everything of ours" meaning the game logic depends on.

Tracking each task handle on its own would be tighter, but it would mean changing every scheduler call site. The deathmatch timer already gets its own handle, since startDeathmatch can be called more than once. A test should run a timer owned by a dummy plugin, play a round to its end, and check that the dummy timer still fires on the next ticks.